GUI tests in several packages reach into the scatter plot's plot-menu test class for shared helpers: the sample data file, the component finder, the menu-click opener, and the dialog helpers. Each test also builds its own main window and loads a file with the same few lines of Swing boilerplate. Tests for node-link diagrams, brushing and toolbar actions therefore depend on one particular test class, and that class holds plumbing that has nothing to do with it. The shared window and dialog test support should live in one neutral place so every GUI test opens a window, loads data and finds components the same way.

Right now ScatterPlotMouseTest's setup builds an ATSVMainFrameTemplate with DISPOSE_ON_CLOSE inside invokeAndWait. It calls loadFile on PlotMenusTest.SAMPLE and then flushes the event queue with an empty invokeAndWait. After that it opens the plot with PlotMenusTest.open and finds the ScatterPlot with PlotMenusTest.all. In the rest of the class, the Pareto toggle test, the "Point n" tab lookup, the link-button test and the "Choose" window checkbox search all call PlotMenusTest.all. The relink test also copies PlotMenusTest.SAMPLE. So this test depends on another test class just for utilities.

That dependency is the real problem. PlotMenusTest owns the SAMPLE constant and the static helpers open, all and showing, plus an Answer interface and probably clickAndAnswer and press, because ToolbarActionsTest imports those statically from it. NodeLinkDiagramTest, ToolbarActionsTest and the brushing controls test all reach into it. Each of them also repeats the same create, load and flush sequence, with only one difference: some use ATSVBasicMainFrameTemplate and some use ATSVMainFrameTemplate.

I'll move all of this into a helper class in nddv.gui.mainframe called Dialogs. It holds SAMPLE, all, showing, press, clickAndAnswer, an openPlot that replaces open, an item lookup the brushing test wants, and a load helper PlotMenusTest wants. It also gets a mainWindow(boolean basic, File data) that creates the right template on the EDT, loads the file and flushes the queue. The boolean covers the basic-versus-full split I see across the callers. Here I pass false because this test needs the full window, with its "Point n" detail tab beside the plots. I could have left the helpers in PlotMenusTest and just deduplicated the window setup. But then the node-link and brushing packages would still import a scatter test class, and any change to the helpers would touch an unrelated test. I place it in the mainframe package because it builds ATSVMainFrame instances.

The sequencing needs care. The old code called loadFile from the test thread, between two invokeAndWait calls, and the trailing empty invokeAndWait is what lets queued UI work settle. mainWindow has to keep that order exactly: build on the EDT, load, then flush. Otherwise openPlot can run before the data is in place. openPlot has to keep asserting that getAtsvPlots grows by exactly one and has to keep throwing when no menu item matches, because the tests rely on that to fail loudly. The paint into a BufferedImage in setup stays as it is, because axes are laid out at paint time. The relink test still copies SAMPLE to a temp file and registers it as "Other", so SAMPLE must remain a File whose path resolves relative to the working directory, as now.

In this file the ATSVMainFrameTemplate import goes and Dialogs comes in. JFrame and SwingUtilities are still used for the "Choose" window check and the clicks, so they stay. In PlotMenusTest the helper bodies and the SAMPLE field come out, and its BeforeClass becomes mainWindow(true, SAMPLE). ToolbarActionsTest, NodeLinkDiagramTest and the brushing test switch to static imports from Dialogs and drop their unused Swing and template imports. Any other callers of PlotMenusTest's helpers need a search so nothing is left pointing at members that no longer exist.

No new behaviour needs tests, since this is a test-only refactor. What matters is that every moved suite still passes unchanged. Specifically, the scatter mouse test should still select the Pareto set via ToggleOnlyPareto, show a "Point n" tab for the nearest design, and relink through the "Choose" window. If any of them start failing intermittently, the likely cause is the flush ordering inside mainWindow.